BeatPhaseIndicator still imports several Compose and Kotlin framework types by their library package paths, including a fully qualified DrawScope cast in invoke. Other project code uses its own packages for these types. It should use them too, so the class matches its neighbours and builds against the same abstractions.

Right now BeatPhaseIndicator imports Function1 from kotlin.jvm.functions and MutableState from androidx.compose.runtime. It also imports androidx.compose.ui.graphics.Color next to graphics.Color2. In invoke it casts its argument to the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope. Sibling canvas lambdas such as BarGraphCanvas and DorteZaLambda are getting the same treatment. There Function1 comes from the functions package and DrawScope is the drawing one, so this class should follow that pattern rather than stay the odd one out. I switch Function1 to functions.Function1 and MutableState to runtime.MutableState, and drop the Color import. The cast becomes a plain DrawScope.

For the short name to resolve, a DrawScope import must already exist or be added. The drawing.DrawScope import elsewhere in the file still needs a look. I also need to check that nothing in the body uses the short name Color once its import is gone, and that runtime.MutableState exposes the same getValue the code calls. A build plus a check of the existing drawing behaviour would show whether the change is correct. The ring and arc output should not change.